The session manager needs to create a fresh session snapshot using its own field names: a creation time, and no refresh token yet. Today the snapshot can only be built from its full field list, so that code has no direct way to create one.

Right now a SessionSnapshot can only be built through its full positional form. That form takes state, access token, refresh token, user id, provider, issued-at, expires-at, last-updated-at and extras, and the existing copy helper passes along that same list. The session manager thinks in different terms. It has no refresh token when it first creates a session, and it calls the timestamp "created" where the snapshot calls it "last updated". I'd rather not change the primary signature or add defaults there, since other callers probably rely on that order. So I'll add a top-level function named after the type. It takes the manager's eight named values, passes null for the refresh token, and stores the created time as lastUpdatedAtEpochMillis.

The manager's order is created, expires, issued. That differs from the snapshot's own order, which is issued, expires, last-updated. The delegation therefore has to reorder those arguments carefully, because every one of them is a Long?. The arities (eight versus nine) keep the overloads apart. A test should build a snapshot through the new entry point and check four things: the refresh token is null, the created time lands in lastUpdatedAtEpochMillis, the issued and expires times are not swapped, and the extras pass through unchanged.